Image loading across the app goes through an unclear helper, `g_2.a().a(...)`, imported from `com.c.a.b`. Nobody reading the screens can tell what it does or which library stands behind it. The calls should go directly through Universal Image Loader's public API, so the code is readable and tied to a documented, maintainable dependency.

In this details screen, each image is loaded only when its URL is non-empty; otherwise the view is hidden. That holds for the news image and for the source logo. Both loads call `g_2.a().a(url, view, MainApp.thumbOptions)`. The call pattern looks like a singleton accessor plus a display call, matching Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView, options)`. I'll switch the import and the two calls to that API and keep the arguments and the empty-URL guards as they are. I won't add a local wrapper, because the library's own names are already clear.

The same helper is used in many other screens and tasks, so every call site and import has to move together, or builds fail once the old package is gone. One caller passes `MainApp.g` where the others pass `thumbOptions`. That one needs a look; it probably should use `thumbOptions`. Checks should confirm that both images still render and that views with empty URLs stay hidden.